The balance graph's swipe handling has fallen out of step with the rest of the graph code. The swipe listener still points at the old page-state holder, the old handler package and an old touch-listener import. It also clears the highlight through the view model rather than on the chart itself. Swiping left or right should again move to the next or previous year page, stay within the allowed range, and clear any highlighted bar on every touch release.

Right now `GraphSwipeGestureListener` reads the current page from `GraphPageState.currentIndex` and checks bounds against `GraphPageState.minIndex` and `maxIndex`. It clears the highlight with `parentViewModel.highlightValue(null, false)` and calls `showNextPage` or `showPreviousPage` on `graph.GraphHolder.graphScreenHandler`. The fragment side now imports `GraphHolder` from the `debounce` package, uses the shared `ClickDebouncer` fields `graphYear`, `minYear` and `maxYear` for graph state, and exposes the chart as `barChart`. So the listener refers to things that no longer line up.

I am keeping the swipe logic exactly as it is and only retargeting it. The current index comes from `ClickDebouncer.graphYear`, and the bounds come from `minYear` and `maxYear`. The highlight is cleared directly on `barGraph.barChart`, which is the chart the user touched, instead of going through the view model. Paging goes through the handler methods that `debounce.GraphHolder.graphScreenHandler` now offers: `onProgressChanged` for the next page and `onColorChanged` for the previous one. Those names are unclear for paging, so I need to confirm in the handler that they really advance and go back. The `ChartTouchListener` import now comes from MPAndroidChart, and the gesture callbacks' signatures need to match it.

The edge cases stay the same. The 50-pixel threshold is strict in both directions. The bounds are inclusive. The pre-decrement makes `currentIndex` the target page. An UP with no recorded DOWN does nothing. A test should check that an UP following a recorded DOWN always clears the highlight and that a swipe at `maxYear` or `minYear` does not page. It should also check that a 100-pixel leftward move calls the next-page handler with `graphYear + 1`.